Reading a track's points for a window of a given size returns far more than that window instead of the points around the track's latest one. Also, two screen reads opening storage at the same moment can each get a separate database. Both should be fixed.

The points-range query bounds id using the maximum id across all points, not just this track. Its lower bound is that global maximum, minus the track's maximum id, minus :limit. Its upper bound is the track's minimum id plus the global maximum plus :limit. Neither bound is centred on the track, so the range stretches over nearly every point of the track. I'll anchor both bounds on the track's latest id, from MAX(id) with track_id = :id, minus and plus :limit. I'll keep the track_id filter. Because nothing exists above the latest id, a test with four stored fixes and limit 1 should return only the last two latitudes.

getDatabase checks instance outside the lock, then builds inside it. A thread that was blocked on the lock builds a second database even after the first thread has set one. I'll re-check instance once the lock is held and return it if present. A test should hold the companion lock while two threads block on it, release it, and then assert both threads get the same instance.